The banner page adapter records each page view's type in the view's keyed tag slot under android.R.id.text1. That key isn't ours, so it can collide with callers' own tags or layouts that use that slot. We want view-type tracking for recycling that doesn't touch the views' tags at all.

Right now instantiateItem either builds a new view and holder or reuses a recycled view, taking the holder from view.getTag(). Then it calls view.setTag(android.R.id.text1, type). destroyItem reads that tag back to pick the right LinkedList in the recycled SparseArray, and falls back to type 0 when the value isn't an Integer. The trouble is that android.R.id.text1 is a framework id we don't own. If a subclass's item layout or a caller stores something under that key, the type gets overwritten or misread, and views end up in the wrong recycle bucket.

I'll keep the type mapping inside the adapter with a WeakHashMap from View to Integer. Views that drop out of use won't be held onto by the map. I'm not defining a private ids.xml resource, because that means another file and resource plumbing. The instanceof check in destroyItem still covers a view that has no entry. A test should confirm that a view with a foreign tag under text1 gets recycled into the bucket for its real type.